Several action classes use one-letter or misleading local names, such as `c` for a ModelNodeCollector, `str` for a StringSelection, and a constructor parameter called `clipboard` that actually holds text. Rename them to say what they hold so the copy and repeat actions are easier to read, without changing behaviour.

In CopyURLsAction, the collector that expands the selected nodes (so a folder node yields the URLs of its contents) is named `c`. The clipboard payload is named `str`, which reads like a String when it is really a StringSelection used as both contents and owner. CopyURLAction uses the same `str`, and RepeatAction uses the same `c` for its collector. CopyToClipboardAction.Text takes a parameter called `clipboard` but stores it in `text`. I'm renaming these to `collector`, `selection` and `text`.

This is purely local naming, so there are no callers or signatures to update. The Text constructor's parameter type and order stay the same, only its name changes. I'll apply the renames consistently across these action classes rather than only in CopyURLsAction, so the sibling copy actions read alike. Behaviour must not change. The selection is still its own owner, the URLs are still appended from the expanded node array, and RepeatAction still iterates the collector's transactions. A test, if any, would just confirm the clipboard contents are unchanged.